Every store test that needs a signed-in club repeats the same boilerplate: a field for the club, a method that creates it before each test, and one that stops its server afterwards. This should be shared once, so new tests stay short and no test can forget to stop the server.

Today MediaViewerTest declares its own SignedInClub field. It builds the club in a @Before method named signIn and calls club.stop() in an @After. The same block is copied into RoundRecordFetchTest, GuestLinkTest, RequestClubTest, PostStoreTest and others. The @Before name also varies: signIn in some classes, signInWithAClub in others. I'll move that setup into a package-private abstract base class that holds the club field, creates it before each test and stops it after. MediaViewerTest then just extends it and drops its JUnit @Before/@After imports. Its test body keeps reading the inherited club field unchanged.

I'm using a base class rather than a JUnit rule because each test already reads club.context and club.cId directly. Inheriting the field leaves those call sites untouched. Some classes, such as PostStoreTest, keep their own @Before to open a store or repository. JUnit runs the superclass @Before first only when the subclass method has a different name, so I rename theirs, for example to openStore or openRepository, so they don't override the base one. The existing tests should still pass unchanged.